Several Robolectric test classes each reach the shared AppViewModel the long way: they cast the application to BaseApp, get its view-model provider and look up AppViewModel. The same lookup is copied into every test. Gallery tests also each build their own fake media store and polling loop. I want one shared place for these test helpers, so the test files stay short and consistent.

In CaptureJobsTest the vm property casts the Robolectric application to BaseApp and calls getAppViewModelProvider().get(AppViewModel::class.java). ShowImgJobsTest, EditorJobsTest and StitchJobsTest repeat the same chain. The main-screen and gallery tests each define their own ContentProvider that serves a MatrixCursor of test files, plus their own idle-and-retry loop. I am moving all of this into a shared GalleryFixtures object: appViewModel(), installMediaStore(), shot(...) and waitFor. That leaves one place to change if the way the app exposes its view model ever changes. I keep vm as a getter instead of a stored value so each access still resolves against the current application, as the old code did.

In this file I import GalleryFixtures.appViewModel, point vm at it, and drop the BaseApp and AppViewModel imports, which nothing else here seems to use. This is probably worth a quick check. The helper has to return the same scoped instance the app's code sees, not a new ViewModel. If it did not, assertions on vm state in the capture tests would read a different object. The existing tests should pass without any change in behaviour.